When the feed-stone report head screen sets up its content more than once, a second report page or tab fragment is stacked in the frame container on top of the existing one. The old page should not stay under the new one. Each setup should leave exactly one content fragment showing, so views do not overlap or duplicate.

In FeedStoneReportFormHeadFragment, the type switch builds the content and calls transaction.add into R.id.frame_lv. Types 0 and 1 use a single FeedStoneReportFormFragment for that type. Type 2 builds a DateTabFragment that holds report fragments, including types 4, 5 and 6. Because add never removes what is already in the container, running this setup again leaves each earlier fragment attached underneath the new one. Using transaction.replace for both branches tears down whatever sits in R.id.frame_lv before attaching the new fragment. That is simpler than looking up the old fragment and removing it by hand. On a first run the container is probably empty, and replace then behaves like add.

The same add-into-frame_lv pattern exists in GuliaoAccountHeadFragment and GuliaoAccountNewActivity, so I am changing those to replace as well. The activity comment that says setFragments must run "before the add" needs to say "before the replace". The commit calls stay asynchronous. A test should run setup twice for each type and check that the container holds only one fragment afterwards.